The content-item mapper no longer fits the video tile model that the watchlist grid and other screens now read. The tile model's fields have been renamed: the grid reads `subtitle` and takes the section from `contentSection`. The profile-type helper has also changed, and content tags are no longer typed strictly as channel types. As a result, the mapper does not build. Tiles need to be filled under the new names, with the same behaviour as today: same text, time labels, tags and availability tag, and adult-only tagging. This keeps the watchlist and other rows showing correct content.

Today the mapper builds a VideoModel with `type`, `description`, `date`, `contentDescription`, `daysTag` and `route`. It uses `FlowUtils.profileTypeOf` on the cached profile to decide whether tags are shown. It filters `content.tags` as a list of ChannelType. The watchlist grid now reads `video.subtitle` and `video.contentSection?.route`. So the model has moved to new names, and the mapper has to follow them. I'm renaming the arguments one for one and leaving the values as they are. The category type still comes from `content.type`. The subtitle is still the episode numbering joined with the content subtitle. The extra text and its accessible description still come from `formattedTimeString`. The availability tag keeps its three conditions: an ADULT profile, no missing subscription feature, and an end date in the availability range. The route goes into the section slot.

The profile check now goes through `FlowUtils.unwrap`. I'm comparing its result with ProfileType.ADULT in both places, exactly as before. I'm not caching the value in a local, because that would be a separate change. The tags appear to no longer be typed as ChannelType. Rather than cast the list, I'm using `filterIsInstance<ChannelType>()` before dropping NEW_SEASON. Any non-ChannelType entry is then silently ignored rather than failing. `containsMovie` becomes an extension on `List<*>`. `contains(ChannelType.MOVIE)` works on any list, and the helper can then accept the loosened tag list. I still need to check its callers, and whether any other helper in this class assumes the old element type.

A test should pin down several things. Each renamed field gets the value its old counterpart had. A non-adult profile yields null for both tags. NEW_SEASON never reaches `pickTag`. Stray non-ChannelType tag entries are skipped. The availability tag is absent when a subscription feature is missing.